The home screen adapter, along with the crew, detail-extra and content adapters, no longer fits the shared generic RecyclerView adapter base. That base is now typed by both the item and the view holder type, and it has renamed the hooks that subclasses supply for creating and binding holders. The home adapter still overrides the old hooks, reads the backing list directly, uses the old pager-setup helper and sets the inner list's click handler the old way. It needs to build and behave as before on the new base: slider and list rows, auto-sliding, and click routing.

AodHomeAdapter extends app.adapter.GenericRecyclerViewAdapter with only the item type. It picks a view type by reading items[position] and treats every row that is not SLIDER as the list type. It overrides onCreateViewHolder to build a SliderViewHolder or the list holder. Both holders override bind. The slider holder calls configurePager(pager, 0, 0) in its init block, then starts autoSlide in the given coroutine scope. The list holder sets the inner ContentAdapter's click handling by assigning adapter.onItemClick an anonymous ContentClickListener. On the new base these are the wrong parameterisation, the wrong override names, and probably a list field that subclasses can no longer reach.

I will declare the base as GenericRecyclerViewAdapter<AodHomeModel, BaseViewHolder<AodHomeModel>>. Both holders share that supertype, so that is the narrowest holder type that covers them. I will read rows through getItem(position). I will override createItemViewHolder and bindItem rather than the framework's onCreateViewHolder and the holders' old bind. I assume the base now owns the RecyclerView entry points and delegates to these hooks, and I need to confirm that before relying on it. The pager setup becomes pager.configurePager(0, 0), which I expect is now an extension on the pager; I still need to check where it lives and that its arguments mean the same thing. The inner adapter's listener goes through bindDetails, matching how the other adapters receive theirs. I still need to look at how ContentAdapter stores that listener, since its holders read it when they are created.

Some behaviour must stay as it is. The listener must still be set before the first holder is created, and it is still cast to SliderListener, so any other ItemClickListener throws in createItemViewHolder. Auto-sliding still starts once per holder in init and not on every bind. Genre and category rows still report clicks as their inner-list types. The slider still builds a new pager adapter on each bind. The other adapters move in step: DetailExtraAdapter, AodCrewAdapter and AodContentAdapter take the same two-parameter base and the renamed hooks. ContentAdapter uses its own ContentViewHolder as the holder type, gains an else branch in its view-type mapping, calls ContextCompat instead of ColorCompat, and drops the second BaseViewHolder constructor argument.

A test should check that SLIDER items map to the slider view type and all other types map to the list type. It should check that a non-SliderListener listener still throws at holder creation. It should also check that a click in a genre or category inner list reaches the home listener with the inner-list type and the clicked id.